The group settings screen sets up its status bar through a helper class named AnalyticsTracker, although that class does nothing with analytics. Status bar setup should go through a consistently named status-bar helper with the same call names used on other screens. That way the code says what it does, and screens stay in step.

Right now onCreate in GroupSettingActivity builds an AnalyticsTracker and calls setStatusBarStyle(1), setStatusBarColor(0), setLightMode(true) and then applyTo(this). The debug activity reaches the same helper through a different set of names: setStatusBarMode, setLightStatusBar and attach. So the helper is misnamed, and its method names are not consistent across callers. I'm moving this screen to StatusBarHelper, using setStatusBarMode(1), setStatusBarColor(0), setDarkIcon(true) and apply(this), which matches what the debug activity now uses. The arguments stay the same, so the intended mode, the transparent color and the icon setting are kept.

I'm leaving the local variable named analyticsTracker so the edit stays small, even though the name is now misleading. I could rename it later. setDarkIcon(true) needs to mean the same as the old setLightMode(true), which is light status bar with dark icons. I still need to check that in StatusBarHelper. Every other caller of AnalyticsTracker also needs updating. A test or manual check should confirm that this screen's status bar color and icon contrast look the same as before.